The light-app login through mobile.html only works for one configured Yunzhijia app. A tenant with several light apps needs each app's ticket accepted using that app's own secret, kept in a setting named YZJAppSecret.<appid>, so users are signed in from any of them.

The existing test opens mobile.html with the tenant's main appId and a ticket for openid yzj-o1. It expects a 302 to /ierp/mobile.html?appid=… and a session for user 10601. The login code probably resolves the secret from one setting, whatever appid arrives. A ticket from a second app then cannot be exchanged. A lookup keyed on the incoming appid fits better than a list of apps in one value. It leaves the existing single-app setup unchanged. I expect it to fall back to the current secret when no per-app key exists, but I still need to check that against the other uses of YZJAppSecret, such as the QR login.

The test should pin down one case. With YZJAppSecret.j10app2 set, a ticket minted for j10app2 and the same openid maps to the same user, 10601. The setting has to be restored in a finally block, so the other tests that rely on the default secret are not affected.